The cache key classes (IndexedKey and its siblings) implement an interface and call helpers whose names are unclear, so Glide cannot accept them as keys and the code is hard to read. They should be real Glide keys with readable calls. Disk cache digests and equality must stay as they are, so existing cache entries stay valid.

Today IndexedKey implements an interface named e_2 and overrides a method called b. That method feeds the wrapped key into the digest, then the index as four big-endian bytes. hashCode delegates to p_2.h(index, key), whose behaviour is unclear. I am moving the class to Glide's Key, renaming the override to updateDiskCacheKey and building the hash with Util.hashCode(index, key.hashCode()). I want the hash to combine both parts of the pair in the same way as before, but p_2.h probably needs a look to confirm they match. The digest order and the ByteBuffer encoding stay unchanged, so cache files written before still line up.

EmptySignature and ObjectKey move to Key in the same step, because a wrapped key must itself be a Key. Other callers of the old b method probably need updating too. A test should check three things. First, the digest for index 1 is the inner key's bytes followed by 00 00 00 01. Second, equal pairs hash equally. Third, different indexes give different digests.